When saving the screenshot for sharing fails partway, for example because the bitmap capture or compression throws, the output stream is left open and the stale or half-written file path is still passed on to be shared. The stream should always be closed, and a failed save should share nothing rather than a broken or outdated image.

Right now the code opens a FileOutputStream on the screenshot path, then calls takeScreenShot, compresses the bitmap as JPEG and flushes and closes by hand. If anything between opening and closing throws, the catch only logs it. The stream never gets closed, and imagePath still holds the path that was set just before. The dialog is then dismissed and the message sent outside the try, so the consumer probably goes on to share a file that is empty, truncated, or left over from an earlier screenshot.

I'll wrap the stream in try-with-resources so it closes on every path, keeping the explicit flush. That is cleaner than adding a finally with its own close and a null check. In the catch I'll set imagePath to null, so the downstream step can tell the save failed. The dismiss-and-send flow stays where it is, so the dialog always closes. I still need to check that whoever handles the message treats a null imagePath gracefully instead of crashing. A test should force takeScreenShot or compress to throw, then assert that the stream is closed and that imagePath is null when the message is sent.